The home screen test taps the expense and question buttons but never the supplies-shop or gig-service floating buttons. Their outbound links can break without any test failing. Both buttons need coverage so the shop web page and the Butler Play Store listing keep opening correctly.

The home-and-pension test already opens MainActivity, clicks the expense FAB and checks that WritingContentActivity starts with TYPE "operating_expense". It then moves on to the toolbar question button and the drawer. The two other FABs, fab_supplies_shop and fab_gig_service, are clicked nowhere, so their intents are never checked. I'll add both checks right after the expense check, using the same shadowOf(main).getNextStartedActivity() pattern. Each click has to be read off before the next one so the queue stays in order.

For the supplies shop I'll assert the data string equals "http://supplies-shop.example/". For the gig service I'll assert the Play Store details URL for com.pelvonor.butler. I'll also check that FLAG_ACTIVITY_NEW_TASK is set, masking the flags rather than comparing them outright, since other flags are probably set too. Alongside this, the repeated home() and predictionTab() helpers in the other test classes are being folded into Host.home(tab).